Tapping a wallpaper in the category list does nothing, so users cannot open the full-screen preview. When the preview opens, its counter counts from zero, so the first of ten reads "0/10", and the "set wallpaper" button has no effect. A tap should open the preview at the chosen category and wallpaper. The counter should read from 1, so the first of ten shows "1/10". The button should make the shown image the device wallpaper and show a toast for success or failure. The wallpaper screen must also move to the new ad library that the rest of the app now uses.

WallpaperSettingActivity takes `category` and `position` as plain `@JvmField` vars. Its doc comment says callers set them before initView. Nothing actually does that. Both stay at their defaults, `""` and 0, so the pager would look up the wrong list in `wallpaperCategoryMap` and always start on the first page. The `btnSetWallpaper` click listener has an empty body. The position label is written as `"$position/$allWallpaperNums"` in two places: the `onPageSelected` callback, and the initial setup after `setCurrentItem`. That second write is needed because the callback is registered too late to fire for the starting page. Both places show a zero-based index.

For the arguments, the base class BaseViewModelActivity2 now calls `ARouter.getInstance().inject(this)` after `setContentView` and before `initView`. Annotating both fields with `@Autowired` therefore fills them from the starting Intent's extras at exactly the right moment. I could read `intent.getStringExtra` and `getIntExtra` by hand at the top of initView. But the base class is already set up for injection, and using it keeps the argument contract on the fields themselves. ARouter matches extras by field name by default. So the category fragment must put extras named exactly "category" and "position", and `position` must go in as an Int. I'm changing that fragment's click handler to start this activity with those extras instead of ignoring both arguments. `currentPosition` and `currentWallpaperInfo` stay un-annotated because they are state the activity sets itself. I'll rewrite the field comment to say where the values now come from.

For setting the wallpaper, I'll load `oss_file` through Glide as a bitmap into a `CustomTarget`. Then I'll hand the bitmap to `WallpaperManager.setBitmap` and toast on success or on `onLoadFailed`. There is an existing `downloadWallpaper` path using FileDownloader, and I could reuse it by setting the wallpaper from the saved file. That path sits behind the reward-ad flow and is meant for saving to storage, though. Setting a wallpaper shouldn't need a file on disk, and Glide probably already has the image cached from the pager. The click only acts when `currentWallpaperInfo` is non-null, so a tap before any page is shown does nothing. Two things still need a look. `setBitmap` can throw and runs on the main thread inside `onResourceReady`. The manifest probably needs the SET_WALLPAPER permission if it isn't already declared.

The label fix is `position + 1`. It has to go in both the callback and the initial write, or the first screen and later swipes would disagree.

The ad library has moved from `com.viterbi.basecore.ad` to `com.ixmeren.lib_ad`, and the interstitial calls are renamed. `getInterstitialAdKey` becomes `getChapinAdKey`, `loadInterstitialAD` becomes `loadChapinAD`, and `destoryInterstitalAd` becomes `destoryChapinAd`. The reward-video listener here also has to implement the new `onVideoError`. I'll leave it empty, so only `onAdLoadError` falls back to downloading. The key passed in `onDestroy` must stay "WallpaperSettingActivity", the same as when loading, or the interstitial and banner aren't released. HomePageFragment and the permission click callback need the same migration.

A test should start the activity with a known category and position and check two things: the pager lands on that item, and the label reads position plus one over the total. The first item should show "1/N". Swiping should update the label the same way. Tapping the set button before any page exists should do nothing. A failed image load should produce the failure toast and leave the wallpaper unchanged.